The speaker settings screen should show only the voice choices. It is suspected to share a layout with the language chooser, and if so it may also display the language rows (Putonghua and free style) that belong to the other screen, which would confuse users. Each screen should present only its own options. Picking a voice must still store the chosen speaker.

SpeakerSettingsActivity currently opens with "yige" as currentSpeaker, and clicking a speaker item such as speaker_item_yunye stores speaker_key_name. LanguageChooseActivity also finds speaker_radio_group, and SpeakerSettingsActivity finds language_putonghua and language_free. So the two screens probably inflate one shared layout. Neither one seems to hide the group that belongs to the other, and that is why language rows may show up among the voices. Whether the fix is to toggle visibility in each activity or to split the layout still needs a look at the layout and activity code. Toggling visibility in onCreate is likely the smaller change because the view IDs stay the same.

The test should pin down what the user sees, not a particular visibility constant. So I use isShown(), which also catches a hidden parent container. In the speaker test I assert that radioGroup is shown and that language_putonghua and language_free are not. The test then clicks yunye as before. The language chooser test checks the mirror case: its two buttons are shown and speaker_radio_group is not. This means both activities have to change together.